Several Robolectric test classes each repeat the same two lines in setup, which pause ShadowChoreographer and set a 16 ms frame delay. Endless animations such as spinners and popup polling need this pacing so the main looper can go idle. Consolidate the duplicated setup into one shared, documented place.

Today SelectTeamAvatarTest's setUp calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) before starting the LocalBackend. HighlightReactionsTest, TeamLandingScreenTest, RewardsProgramScreenTest, GenesisAccordionTest and others do the same. OrderNewCardScreensTest does it inside a single test with fully qualified names. The reason is only written in scattered comments. Unpaused, Robolectric runs each vsync inside the call that asks for it, so an endless animation never lets an idle finish. I'll add a paceFrames() helper beside idle() in life.league.genesis.commons. It sets the same paused state and 16 ms delay, and its doc comment carries that explanation once. Every call site then becomes one call.

Each file that imports ShadowChoreographer drops that import. A file drops its Duration import only where nothing else in it uses Duration, as in ActivityHistoryJobTest. In this file Duration stays imported, since other code may still use it. The order of calls in setUp should stay the same, with paceFrames() still running before the backend starts. The existing tests are the check that the behaviour has not changed.